When playback starts, the GIF surface view seems to skip the first frame of the animation. It can also crash when the surface has no canvas to give, for example while it is being created or torn down. Playback should begin at frame one and survive these moments.

play() resets frameIndex to 0 and posts a LoopDrawTask. If that task advances the index before it draws, which is probably the case, the first frame drawn is frame 1 and frame 0 only appears on the next loop. Starting the index at -1 lets that first advance land on 0. I still need to check how the index wraps and whether other callers reset it the same way. Separately, lockCanvas can return null when the surface is not ready. Both finally blocks pass the canvas to unlockCanvasAndPost without checking it, and that call throws on null. So I guard both unlocks with a null check.

When drawFrame throws inside the loop task, the code currently only prints the stack trace, and the loop keeps failing on every tick. I call stop() there so the error ends playback. The loop still calls handler.postDelayed after the finally block, so I need to check whether that re-post undoes the stop. Tests should check that the first frame drawn after play() is index 0 and that a null canvas no longer throws.